Several screen test classes in the main feature package each carry their own private copy of the same helper that runs the main looper for 300 ms. I want a single shared definition that these tests use, so the settle time stays the same everywhere and only has to be changed in one place.

Right now FileOperationTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). LocalPlaylistTest, LeftPaneTest, SmartPlaylistTest and SelectScreensTest each define an identical private copy. If someone retunes the wait in one class, the others silently drift. The cleanest move the code already suggests is to keep the copy in SelectScreensTest, since it is the same package. I will drop its private modifier and add a short comment that other screens' tests rely on it. Each other class then gets a static import of SelectScreensTest.idle. A separate helper class would also work, but it would add a file for one line.

The method name stays idle, so every call site in FileOperationTest keeps working unchanged. I only need to make sure nothing else in the class is also named idle. Once the local copy is gone, Looper and Duration are unused here and should go. shadowOf may still be used elsewhere in the file, so I will check before touching its import. The other classes need the same treatment, each keeping only the imports it still uses. Behaviour should not change, so the existing tests are the check: they should pass exactly as before, with the same 300 ms of looper time.